When the server answers the phone verification request with a failure status, the verification screen still treats it as a success: it moves on to the phone-change screen and closes. Instead, the user should see the server's error message and stay on the verification screen.

In VerificationPhoneActivity, the RequestCallback's onSuccess dismisses the loading dialog and then always builds an Intent to ModifyPhoneActivity. It passes along the verified number and finishes. onSuccess probably fires whenever a JsonResponse parses, even when the business-level StatsCode reports an error such as a wrong code. So a failed verification silently advances the user. The fix is to check json.StatsCode right after cancleLoadingDialog. If it is not 200, show json.Message through ToastUtils.showToast and return before the navigation.

I keep the dialog dismissal before the check so the spinner closes in both branches. If Message is empty the toast shows little, but that is what the server sends. Other callbacks in the project may need the same guard, which still needs a look. A test should check two things: a non-200 response shows the toast and neither starts ModifyPhoneActivity nor finishes, and a 200 response keeps the current navigation.